Some of our utility code is hard to read because of leftover scaffolding. In `ApkUtils`, `installAndRobot` computes a package name it never uses. `getCurrentAppPackageName` keeps its command output in slot 1 of a throwaway two-element array. Similar clutter exists in the Wi-Fi dialog and the UDP broadcast sender. The code should be easy to follow, and behaviour must not change.

In `installAndRobot`, `packageName` is fetched through `AppUtils.getPackageInfo(context)`, but nothing reads it, because the install-and-reboot path does not start an activity. I'll drop the call. That also drops a lookup that has no effect here, as long as `getPackageInfo` has no side effects I rely on, which I should confirm. The `context` parameter may then be unused, but I'll leave the signature alone so callers don't have to change.

In `getCurrentAppPackageName`, the `sb` array's slot 0 is never touched, and slot 1 just holds the output of `CommandUtils.runCommand`. A plain local `output` says the same thing. The parsing stays exactly as it is. It returns empty for empty output, and also when " u0 " is missing or sits at index 0. It skips the four marker characters. It returns empty unless the first "/" comes after that point, and otherwise takes the substring between them. One quirk stays: `indexOf("/")` searches from the start of the string, not from the marker. A test should pin down the sample `ActivityRecord` line, which should give "com.android.setupwizard", along with empty input and input with no marker. In the same pass I'm inlining the Wi-Fi thread start and renaming `address1` to `broadcastAddress` in `UDPBroadcast`.